The job tests for the TV and phone guides don't clean up after themselves. Each test starts the login screen and follows it into further screens, but those screens are never ended. Their timers and subscriptions can keep running and act on the next test's app, so a later test can fail for reasons that belong to an earlier one. The parental code steps are fragile in the same way, because they take whatever dialog was shown last. That may not be the code prompt, and it may not have appeared yet. Tests should end their screens the way Android would and find the real code prompt reliably.

Right now `start()` and `follow()` build activities with `Robolectric.buildActivity(...).setup().get()` and keep only the `Activity`. The controller is thrown away, so nothing can pause, stop or destroy these screens later. The teardowns in the guide job tests only stop `StandInServer`. Anything a screen scheduled, such as a refresh timer or a subscription, is still alive when the next test builds a fresh app. That is probably where the cross-test interference comes from.

To fix this I'll keep every controller that `start()` and `follow()` create in a static list, through one small helper that records the controller and returns its activity. A `closeScreens()` call will run `close()` on each one, last built first, and then clear the list. Reverse order matches how Android would unwind a stack. A screen that throws while being destroyed shouldn't stop the others from closing or hide the test's own result, so I'll catch `RuntimeException` per screen and print it rather than rethrow. The list has to be cleared afterwards, or the next test would try to close controllers that are already closed. Each test class then calls `StandIns.closeScreens()` in `@After`, before `StandInServer.stop()`, so screens go down while the server they talk to is still up.

For the code dialog, `enterCode` currently takes `ShadowDialog.getLatestDialog()` and fails if it isn't showing. The code prompt may come after a short delay, or another dialog may be the latest one. I'll add a lookup that uses `waitFor` to scan `ShadowDialog.getShownDialogs()` for one that is showing and has `R.id.password_input`. It returns null if none turns up. `enterCode` will use that lookup. The tests that check for "refused: asked again" will compare against this lookup too, instead of against the latest dialog. Since the scan keeps the last match, a fresh prompt shown after the old one should win.

Both guide job tests must call `closeScreens()`. The parental tests need to show that a wrong code brings up a new prompt and plays nothing, and that the right code then plays. Running the whole class in sequence checks the isolation itself. The TV suggestion test should also wait for the selected channel rather than assume that one `idle()` is enough.